The interstitial ad helper gets its state wrong in several ways. An AdMob ad that has already been shown still counts as ready, so isReady() returns true and the next show call tries to reuse a spent ad. An AppLovin instance that exists but isn't loaded is sent to showAd anyway. After a failed load, the retries can be blocked by a loading flag that stays set. A thrown exception during AppLovin loading leaves the caller waiting forever. The in-memory show counter also drifts from the saved one. Readiness should reflect an ad that can actually be shown, retries should work, and load failures should reach the caller.

Right now isReady() and one of the show paths treat AdMob as ready whenever admobInterstitialAd is non-null. The two other show paths do check isAdmobLoaded, but none of the three clears it after calling show. An AdMob interstitial can be shown only once, so once it has been displayed every later readiness check passes on a dead object. Callers believe an ad is available when it is not. I want isAdmobLoaded to mean "loaded and not yet shown". To get that, I clear it right before each admobInterstitialAd.show call, and I require it in every place that decides AdMob is usable, including the path that currently checks only for null. I could instead null out admobInterstitialAd after showing, but the dismiss callbacks may still need that object, so clearing the flag is the smaller change. I still need to check that the load-success callback sets isAdmobLoaded back to true for each fresh ad.

The AppLovin early-return branch sends any existing maxInterstitialAd to showAd() when needShowAdAfterLoadSuccess is set. The comment says showAd checks readiness itself. If it finds nothing to show, though, the load path has already returned without loading, and the pending show may never happen. I'll add maxInterstitialAd.isReady() to that condition. A not-ready instance then falls through to the normal load flow, and a ready one goes straight to showAd.

The retry countdowns in both loadAdmob and loadApplovin call back into the loader from onFinish. Each loader probably bails out early when its loading flag (isLoadingAdmob or isLoadingApplovin) is set, and that flag is still true while the countdown runs, so the retry may do nothing. I'll reset the flag inside onFinish just before the recursive call. That keeps the guard against concurrent loads while still letting the scheduled retry run. The catch block around AppLovin loading only logs. It leaves isLoadingApplovin true and never tells the listener. I'll clear the flag there and call lisener.onAdFailedToLoad(null) when the listener is non-null, so callers waiting on the load can move on. I need to check that listeners handle a null error argument.

There are two places that write the placement's _show_time pref as 1 without updating the showTime field. The in-memory counter stays stale until something reloads it from prefs, and show_between logic that compares against showTime can then misfire. I'll set showTime = 1 next to each Prefs.putInt so the field and the saved value agree.

Tests should check these points. After a successful AdMob load, isReady() is true. After any show call, it is false until the next load. A second show call does not call show on the same AdMob object again. A non-ready AppLovin instance with a pending show triggers a load rather than showAd. A retry after a failed load actually issues a new load request. An exception during AppLovin setup fires onAdFailedToLoad and clears the loading flag. After a reset, showTime equals the stored pref value.